The navigation directions for the QR paylater webview screen build each action ID in a throwaway local variable and then return it. This adds noise for no purpose. The getters should return the action ID directly, and navigation must behave exactly as it does now.

In QrPaylaterWebviewFragmentDirections, two direction classes override the actionId getter. One navigates to the QR transaction detail screen and the other to the QRIS transaction detail screen. Each getter assigns its R.id action constant to a local typed Int named actionId and returns that local on the next line. The local shadows the property name, adds nothing, and is the kind of redundant temporary that linters flag. I am cleaning up the same pattern in sibling files too: the tenor fragment directions, a hashCode, a validation function, and several IdentityCard getters.

The fix is to return the R.id constant straight from each getter, leaving it a getter with a block body. I am not turning it into an expression body or a stored val, because that would be a larger stylistic change. The arguments getters stay as they are. Behaviour does not change. A test only needs to confirm that each direction's actionId still equals its matching R.id action.